The questions screen that opens from a slide marker in a class session has no tests, and it has two visible faults. The support count and the author name on the question header show no icons. "发送成功" appears even when an answer is refused, for example when the question was deleted in the meantime. The icons should show, and the success toast should appear only when an answer is actually saved. The slide flow needs coverage: opening the chosen question, falling back when it is gone, answers, votes, emoji, deletion and returning to the slide. Server refusals need coverage too.

QuestionDetailsActivity is reached from PptQuestionFragment with a Bundle holding chapter_name (a serialized Chapter), page_index, pptId and questionId. Nothing in the test class drives that path yet. The existing tests go through ActivityMyAskQuestion and VideoDetailActivity. So I want a helper that signs in, builds a Chapter from the stub course's chapter, and starts the activity through Robolectric.buildActivity with the same extras the fragment passes. Mirroring those extras matters because the activity reads them by those key names.

In onCreate only drawable_comment_count_q gets bounds set, and the comment there explains why: setCompoundDrawables draws with the drawable's own bounds. drawable_fav, drawable_account and drawable_teacher are probably never loaded, or loaded without bounds. That would leave the agreeCount and author TextViews with no visible icon. I load them next to the comment drawable from R.drawable.fave, account and avstar, and give each the same 0,0,30,30 box. I don't change every setter to setCompoundDrawablesWithIntrinsicBounds. Keeping one place that fixes the size matches how the comment drawable is already handled. The test checks that getCompoundDrawables()[2] on the support label and [0] on the author label are not null.

The send callback from newComment clears the text, resets IsSending and then always shows "发送成功". This happens before it checks resultObj.status. A refused answer, such as one to a question its author just deleted, still reports success. I move the toast inside the SUCCESS-with-data branch and leave the clearing of the field unconditional. That way the user isn't stuck with a locked input. The fallback test then asserts no toast at all and an unchanged answer count. It waits on the text becoming empty, because that is the one signal the refusal still gives.

The first test sets up two slides, with two questions on the second and one on the first. It opens the second slide on the classmate's question and checks several things. The list shows only that slide's two questions. The chosen question's header and answers appear, the content gets its full-width indent, and the topic is marked read. Support toggles to "1 支持" and back to "0 支持" with the server count at 0, and an answer's agree goes to "赞同(1)". An emoji picked from the grid is appended to the input. After sending, the server stores it encoded as [[%F0%9F%98%81]] and the header shows "2 回答". Switching to my own question and deleting it through the confirmation dialog removes it from the server and leaves one row. Pressing back starts ActivityHavingClass with page_index 2 and the chapter id, and the details screen finishes.

Edge cases go in a second test. An unknown questionId must show the fallback toast and open the first question on the page. Answering a question deleted meanwhile must be refused quietly. Deleting the last question on the page must toast "本页所有问题都被删除" and return to ActivityHavingClass at page_index 1. The third test covers refusals elsewhere. Withdrawing an answer on a deleted question shows "撤回失败 : 回答不存在". Deleting a video homework whose file is missing from the upload server shows "删除视频失败", keeps the topic, and leaves the player open.

The tests need new imports: Bundle, EditText, Chapter, Robolectric, List, assertFalse and assertNotNull. They also rely on stub helpers such as addSlides, askOnSlide, isRead, upCount, answers and delete. Those probably have to be added or checked in the stub server classes.